The app has too many near-duplicate button helpers (ComposeButton, PrimaryButton, SecondaryButton, nonAccentButton, ActionButton, coloredButton, CompactButton), which makes screens inconsistent and hard to maintain. Call sites should move onto a small set of shared styles. The transparent close button must keep its 40 size, click handling, colors and interaction source.

The close button already calls ComposeButtonKt.transparentButton. It passes d_2.p(resolvedModifier, h_2.m(40)) straight in as the modifier and forwards onClick, enabled, shape, resolvedColors, contentPadding, resolvedInteractionSource and the shared close icon content. The size helper d_2.p probably now returns a wrapper around a modifier instead of the modifier itself, so this argument no longer matches transparentButton's modifier parameter. That is why this file has to change alongside the broader button consolidation.

I could widen transparentButton to accept the wrapper. But its other callers pass plain modifiers: d_2.h(companion, …) or null. So I unwrap at this one call site with getModifier() and leave the button signature alone. The changed-flags mask (the dirty shifts, 0x30c00000) and the defaults value 96 stay exactly as they are, because argument positions do not move. It is still worth checking other callers of d_2.p for the same mismatch. A test should pin down that the close button still renders at size 40, invokes onClick when tapped, and respects enabled, the colors and the interaction source.